The OTC and e2pay repository and view-model APIs use nullable generic types, such as a HashMap with String? keys and RateModel? values, or Result<X?>. Callers then need null checks and casts that should not be needed. The types should be tightened to non-null so they line up across the client, repository and view model.

In this repository, searchCryptoCurrency returns a Flow of Result<List<OtcCryptoCurrency>>. The view model, though, holds the crypto list as MutableList<OtcCryptoCurrency>. So I am changing both the Retrofit client method and the repository to MutableList, and the view model can publish the value straight through. getExchangeRateDateBySymbolId currently exposes Observable<DataResponse<HashMap<String?, RateModel?>?>>, which is whatever MarketDataService.getExchangeRateDate produces. The view model's rate LiveData, however, is HashMap<String, RateModel>.

I could change MarketDataService itself, but it is probably shared with other callers. Instead I cast its result to the non-null map type here, with a suppressed unchecked-cast warning. That cast is erased at runtime. If the service ever returns null keys, null values or a null map, the null will only show up where the code uses it, so the rate consumers still need a look. Other interface methods in OtcRepository and E2payRepository drop their nullable Result types, so their implementations and call sites must follow. A test should check that rates flow into the LiveData unchanged.